In LoginServiceImpl, `setInitUserInfo` takes its login response as a parameter called `b`. The name says nothing about what it holds, and the body that updates the profile, saves it and posts a login event is hard to read because of it. The parameter should have a descriptive name, with behaviour unchanged.

Today `setInitUserInfo` builds a `SetUserInfoReq` and calls `loginApi.setUserInfo`. When the returned data carries a `tBase`, it copies that into `b?.tProfile?.tBase`, passes `b` to `saveLoginRsp`, posts a `LoginEvent` with `b?.tProfile`, reports "LoginRegisterSuccess" and maps to true. The single-letter name hides that `b` is the cached `LoginRsp` being updated. I will rename it to `loginRsp` and update its three uses in that branch. The null-safe calls and the `LoginRsp?` type stay as they are, so a null response still skips the assignment and the profile passed on.

This is an override, so I need to check whether the interface declares the parameter under another name. Kotlin warns when an override renames a parameter, and named-argument callers would bind to the interface name. Any caller passing `b =` by name would need updating, so I still have to check for those. `UserVideoFragment` gets the same cleanup for its `MomentWrap` parameters. No test is needed beyond the build compiling, since behaviour is unchanged.